The backup task still reaches into the app singleton in ways that no longer line up with how the rest of the launcher reads settings and files. It reads the stored backup folder through a separate storage object and gets the files directory through a context accessor. The task should use the same default preferences and the same app-instance files directory as the rest of the code. That way the backup folder it finds and the custom fonts it copies match what the user actually set.

Right now the backup task reads "backup_dir" from App.Companion.getInstance().storage. It then matches that string against the persisted URI grants, and if nothing matches the backup fails with an exception. Several other classes, such as CustomAppFilter and Workspace, read their keys through App.getDefaultPrefs(). If the backup folder is written there but read from a different store, the lookup could come back null and the backup would break. So I read it from App.getDefaultPrefs() as well. The custom font files are resolved against App.Companion.getContext().getFilesDir(). I'm switching that to App.Companion.getInstance().getFilesDir(), which probably leaves the directory the same but stops relying on the context accessor.

The copy logic does not change. It still checks primary_font.ttf, secondary_font.ttf and smartspace_font.ttf, skips any that don't exist, and copies the rest with overwrite on. I still need to check whether any other callers use the old storage or getContext accessors. A test should set "backup_dir" in the default preferences with a matching persisted grant and confirm the folder resolves. It should also confirm that only the existing font files get copied.